The async task classes hold their ProgressDialog in fields with arbitrary numbered names such as progressDialog2, progressDialog3 and progressDialog4. This makes them harder to read and to compare with each other. The field should have one plain, consistent name in each task, with behaviour unchanged.

In AbstractKeyedFetchTask the dialog field is named progressDialog4. It is only read in onException: if the dialog is non-null and showing, the handler cancels it and re-enables the button. Its sibling tasks do the same thing under progressDialog3 and progressDialog2. The numeric suffixes carry no meaning and are unclear. They make near-identical code look different and invite mistakes when someone copies one task into another. I'm renaming the field to plain progressDialog rather than inventing distinct descriptive names, because each class holds only one dialog.

This is a pure rename of a private field, so only this class's own references need updating. I still need to check whether anything else in the class assigns the field. In ImageUploadTask the constructor parameter is also called progressDialog, so the assignment there must use this.progressDialog. No new test is needed beyond confirming it compiles. An existing exception-path test, if there is one, should still show the dialog cancelled and the button re-enabled.